The code verification step sends its screen events as values of its own Event enum, but the screen's presenter takes VerificationCommand values. The two enums only line up because they list the same names in the same order, so an event the step dispatches is not the command the presenter expects. Any reordering or addition on either side silently shifts meaning. I want every event the step sends to be exactly the presenter's matching command, and I want existing call sites that write Event.SHOW_PROGRESS and similar names to keep working.

Today CodeVerification is a thin subclass of CodeVerificationPresenter that re-exposes the presenter's payload classes under the step's names. Its Event is a separate enum with seventeen constants, from SHOW_PROGRESS through SHOW_VERIFICATION_ERROR. The class comment says they are listed in the same order as VerificationCommand. The step calls dispatchEventWith with these Event values, for example from onError with SHOW_VERIFICATION_ERROR and an ErrorCode. Whatever receives them on the presenter side works in terms of VerificationCommand.

The root cause is having two enum types with identical names. An Event constant is never equal to the VerificationCommand constant of the same name, so a lookup, comparison or cast on the presenter side either misses or depends on ordinals matching. Ordinal matching is what the comment promises, and it breaks silently if someone adds or reorders a constant in one enum only.

One option is to keep Event as an enum and add a translation method to VerificationCommand at every dispatch. That still leaves two lists to keep in sync. Another is to delete Event and rewrite every caller to use VerificationCommand directly. That touches more code, and the step loses the names it already uses. I'll turn Event into a non-instantiable holder of static final VerificationCommand fields, one per name, each pointing at the same-named command. Then Event.SHOW_PROGRESS is the identical object as VerificationCommand.SHOW_PROGRESS, and qualified references at call sites still compile. I'll reword the class comment so it no longer claims an order match and instead says Event holds the presenter's commands.

The catch is that Event stops being a type. Any place that declares a variable, field or parameter of type Event has to change. In CodeVerificationStep.onError, the local becomes Enum<?>, which probably matches what dispatchEventWith accepts. Event.values(), Event.valueOf and any switch over an Event value will no longer compile and need a look. A switch that uses Event.X as a case label is a particular concern, because enum case labels generally have to be bare constant names of the switched type. I also need to check whether any serialised or persisted form stored Event names or ordinals.

A test should pin down identity. For each of the seventeen names, Event.NAME should be the same reference as VerificationCommand.NAME. A behavioural test should drive onError with a failure of nonzero ordinal and assert that the presenter receives VerificationCommand.SHOW_VERIFICATION_ERROR with an ErrorCode of 1. It should also check the ordinal-zero path, which the code comment says maps to error code 10.